The library's logging is split. The report storage and the report client log through one logger, and `AggAnalytics.setDebug` now switches that logger on or off. The keep-alive service (`ActiveService`) and parts of `AggAnalytics` still log through the older `AggLogger`.

As a result, the debug switch an app flips does not reliably control the service's messages. These cover binding and starting, the tick receiver, the random delays and the resend pass. I want every message from the service and the entry class to go through the same logger as the rest of the library. The messages should keep their current text and level.

Today `ActiveService` writes all of its diagnostics through `AggLogger`. It uses debug for the `startKeepAlive` path: the "Service bindService" and "Service startService" notes and the bind and start error messages. It uses info for `onCreate`, `onStartCommand` and the time-tick receiver. The info messages also trace the delay logic around `isDelay` and the count of pending items found for the resend pass.

Meanwhile `AggAnalytics.setDebug` is changing to call `ClientLogger.setEnabled`. The new `ReportDatabase` and `AggClient` already log through `ClientLogger`. So the service would print, or stay silent, according to a switch the app no longer controls. That gap is the whole problem.

The fix I want is a direct rename at every call site in `ActiveService`, plus the remaining ones in `AggAnalytics`: "收集有效", "收集无效", the `isMainProcess` debug lines and the pending-count message. Each `AggLogger.debug` becomes `ClientLogger.debug`, and each `AggLogger.info` becomes `ClientLogger.info`, with the argument strings untouched.

One alternative is to keep `AggLogger` alive and have it forward to `ClientLogger`. That would leave two names for one thing, and the next reader would have to work out which one to use. Calling the single logger directly keeps one switch and one spelling. I keep the levels exactly as they are so nothing that was debug-only becomes info.

I'm deliberately leaving behavior alone. The branching in `startKeepAlive` stays as it is. When both the device and the target SDK are O or later, the service only binds. Otherwise it starts and then binds, and it still binds if the start throws. The tick receiver's early returns for a non-tick intent or a non-main process stay. So do the cross-day check against `sp_entrance_request_lasttime`, the single sleep per tick, and the resend loop marking items with `resend = true`. The `e.printStackTrace()` calls and `AggAnalytics.notifyError(e)` in the bind path also stay as they are.

Several things still need a look. `ClientLogger` must actually expose static `debug(String)`, `info(String)` and `setEnabled(boolean)`. `ReportDatabase` and `AggClient` call the first two, and `AggAnalytics.setDebug` calls the third, so probably all three exist. `AggClient` lives in `com.eldatix.bigdata.clientanaytics.lib` alongside `ClientLogger`. If `ActiveService` sits in that same package, no import is needed. Otherwise the old `AggLogger` import has to be swapped for the new one.

I also need to search the rest of the project for remaining `AggLogger` references, such as `TrackSource`, `DateUtil` or other helpers. Once nothing refers to it, I can decide whether `AggLogger` goes away entirely. If any caller is missed, that caller's output silently stops following `setDebug`.

A test should pin down that `setDebug(false)` suppresses the service's messages and `setDebug(true)` emits them, for example when `startKeepAlive` runs. The text should be byte-for-byte what it was, including the Chinese delay and resend lines. It should also confirm that the service's control flow is unchanged. On O or later with an O-or-later target, `startKeepAlive` binds without starting. Below that it starts and binds, and it still binds when `startService` throws. The tick receiver should still ignore intents that are not `ACTION_TIME_TICK`.